The JSON adapter that writes a waterfall request reads the request's fields directly. WaterfallRequest is a Kotlin data class, so those fields are private, and the adapter does not compile against it. The request body must still be written with the same four names and values, so that waterfall fetching keeps working.

Right now toJson in WaterfallRequestJsonAdapter reads connectionType, carrier, privacySettings and extraParams as fields on the request. A Kotlin data class keeps its properties behind getters, and its backing fields are private, so Java code cannot reach them as fields. The fix is to call getConnectionType(), getCarrier(), getPrivacySettings() and getExtraParams(). I could add @JvmField to the data class instead, but other Java callers are being matched to the Kotlin model in the same way, such as the ExtraParams and raw ad-network adapters. Using getters keeps them all alike. The JSON names and their order ("connectionType", "carrier", "privacySettings", "extraParams") stay the same. The nullable adapters still handle a null carrier or null extraParams.

The data class is also getting a secondary constructor with a mask argument for Java callers that want the default privacy settings. The reader side of this adapter probably uses that path and is worth a look. A test should write a request with a null carrier and a null extraParams and check the JSON output, then read it back to an equal object.